PageEvent is imported from several unrelated short packages (webevent, event, bus), and StyleUtils from a bare html package. The posters and subscribers of the page event need to share one class, so these should all resolve under the app's cn.daltefen.paper namespace.

This file, which uses WebUtils and ContentJumper, imports PageEvent from webevent and StyleUtils from html. Other files import PageEvent from event or from bus. EventBus matches subscribers by class, so an event posted as one PageEvent type never reaches a subscriber that expects another. That is probably why home feeds and the page-load notice do not line up. I am putting one PageEvent in cn.daltefen.paper.event. It holds type, tag and data, and has key() and value() accessors, so the existing callers probably keep working. StyleUtils moves to cn.daltefen.paper.html.

In this file I only need to rewrite the two imports. The call sites still need a look to confirm they fit the constructors and accessors. Other files need the same import fixes, including the StreamParamsBuilder and ViewTypeUtils paths. A test should check that an event posted by the dislike dialog reaches the home feed subscriber. It should also check that containsStyle ignores a property name that appears only in body text and is not in a style block or style attribute.